Off the root screen, the title bar's back button does not follow what screens ask for through setBackButtonHidden: the choice a screen makes there is read the other way round when the title bar refreshes. The title bar should honour that request, while screens that never touch the setting keep showing a back button off root.

Today updateTitleBar, when not at root, hides the settings button and the switch title, then makes backButtonView visible only if backHidden is false. Otherwise it leaves back as it was. backHidden defaults to false, so by default back shows off root. The trouble is that setBackButtonHidden probably stores the flag in the opposite sense to the test in updateTitleBar, so the two disagree. I still need to look at that method to confirm. I'd rather change the reading side here than rework setBackButtonHidden and every caller that depends on how it stores the value.

So I flip the check: off root, back shows when backHidden is true. I also change the field's default to true, so a fragment that never sets the flag still gets a visible back button off root, as before. The root branch stays as it is. I need to check any subclass or caller that assigns backHidden directly under the old meaning, because its effect would now be reversed. I'll fix the comment above updateTitleBar too. A test should check three things: a default fragment off root shows back, a fragment that calls setBackButtonHidden off root gets the result it asked for, and at root back stays hidden.